The local variables in ImageListener.onImageAvailable carry vague or snake_case names (reader_mgr, executor_ref, callback_ref). Readers cannot easily tell what each one holds. They should have clear camelCase names that say their role, and behavior should not change.

Today onImageAvailable copies owner, executor and callback into locals named reader_mgr, executor_ref and callback_ref. Under owner.Z it checks owner.X and, only if that is false, posts a TaskRunnable of type 0 to the executor. The names do not follow Java camelCase. They also say little: the owner is a b4_2 that the type-0 task hands back to the callback as the reader. I plan readerProxy for it, which matches the name the same task now uses for that object in TaskRunnable, plus listenerExecutor and listener.

This is a pure rename. The lock, the X check, the task type 0 and the argument order all stay the same, and I keep the comment about dropped events. I am not reworking the odd field names X and Z, because they belong to b4_2 and their meaning is unclear. Touching them would spread the change. Existing tests should pass unchanged. A test worth having would confirm that no task is posted while owner.X is true.